The banner-ad setup for the face detail screen talks to the ad SDK through unreadable names such as g3.g_2, g3.f.a, g3.e_2.a_2 and adView.b. Nobody can tell from this code what it builds or loads. It should read in terms of a banner view, an anchored ad size, an ad request builder and a load call, the same as the main screen, so it is easy to maintain.

Today FaceAdSetupTask.run creates a g3.g_2 from the activity. It works out a width from the display metrics, gets a size from g3.f.a(face, adWidth), sets it on face.adView, builds a g3.e_2 from a g3.e_2.a_2 builder and calls face.adView.b on it. The behaviour is fine; only the names hide it. I am switching these calls to the readable ads types: BannerView, AdSize.anchoredBanner, AdRequestSpec with its Builder, and loadAd. The width arithmetic stays exactly as it is, and so does the order: set the size first, then load.

This depends on FaceActivity.adView being declared as BannerView, and on its onDestroy, onPause and onResume calling destroy, pause and resume in place of a, c and d. MainAdSetupTask and MainActivity need the same treatment, and lifecycleHelper should become adView there too. The test that checks that both screens fill their containers with a banner that follows the lifecycle has to use the new field name and type. It should still pass, because it pins down that the banner sits in its container, gets laid out and tracks the activity lifecycle.